The quiz screen still reaches the item controller through its old package and calls methods under old names. It also takes its move direction from a standalone move-type location, while other screens now use the move type that belongs to the item controller. Quiz navigation should compile and behave the same as category, learn-level and item changes elsewhere.

Right now QuizFragment imports ItemController from lib.page.core and MoveType from lib.wordbit.move. Its subscribeCategory, subscribeLearnLevel and subscribeItem pass the move on to observeCategory, observeLearnLevel and observeItem. The callers now expect one shared type. QuizCoordinator passes ItemController.MoveType.CURRENT into fragment.subscribeLearnLevel and fragment.subscribeCategory. MainActivity's subscribeCategory now takes ItemController.MoveType and forwards it to mQuizFragment. So the fragment's signatures have to take lib.wordbit.ItemController.MoveType, or those call sites won't compile.

I'll point the imports at lib.wordbit.ItemController and its nested MoveType, and keep the fragment's public method names so callers don't change. Each one forwards to the matching subscribe* method on mItemContoller. I'm assuming the controller's methods now carry those names. That still needs checking against the controller itself, along with the learn-screen fragment, which probably gets the same treatment. A test should check that each fragment method reaches the matching controller method with the same move value, CURRENT included.